On the 114 lookup screen, users located in Yanbian get no 0433 area code because the prefecture name the app matches against is misspelled. A successful reply with no entries shows an empty list instead of the empty view. The location read should use the same Baidu location accessor as the rest of the app.

The city-to-area-code mapping compares `cityName` against "延边朝鲜自治州". That is missing the "族" in the prefecture's official name, so the 0433 branch never fires. I'll correct the literal to "延边朝鲜族自治州". A looser match such as contains("延边") would also work, but every other branch uses an exact `equals`, and I'd rather keep that pattern. In the result handler, when `getResult() == 1`, the emptiness test is `getData().size() < 0`. That can never be true, so an empty page goes to `showListView()`. It should be `== 0`.

The location handler reads the city and city code through `getLocation()`. Other code, such as the notice API, reads the Baidu location through `getBdLocation()` on `LocationEvent`, so I'll switch both reads to that accessor. A null `getData()` still needs a look. Tests should check three things: Yanbian maps to 0433, result 1 with an empty list shows the empty view, and a non-empty list shows the list.